SuspendContinuation15 and its sibling continuation classes rest on a local base class, Continuation2, with a resumeWith override. They should plug into the standard Kotlin coroutine runtime instead, so that this suspend state machine is driven through the usual continuation machinery rather than a parallel hierarchy.

Right now SuspendContinuation15 extends Continuation2, takes a ContinuationBase in its constructor and overrides resumeWith. That method stores the incoming result, sets the high bit of resultFlags to mark a resumed call, and re-enters the owner's continueWith with a null first argument. The sibling classes use the same pattern against other local bases (ContinuationBase, cc1 with a method named p), which is unclear and inconsistent. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. The entry point the runtime calls on resume is invokeSuspend, and the constructor should accept a plain kotlin.coroutines.Continuation as the completion.

The state machine itself stays as it is: storing the result, setting the sign bit, and re-entering continueWith. Only the base class, the constructor's parameter type and the override's name change. Callers that build this object probably pass their own continuation, and that should now type-check as a Continuation. The other continuation classes move to the same base in step. Whether Continuation2 and ContinuationBase are still used anywhere needs a look afterwards. A test should suspend continueWith, resume it, and check that result holds the resumed value, that the high bit of resultFlags is set, and that execution continues from the saved point.